When publishing an activity, the user can pick a place on the map, but only the address text is kept. The coordinates sent with the activity still come from the device's current location. The published activity should carry the coordinates of the place the user chose.

Right now onActivityResult, for request code 123, only copies the "address" extra into addressTv. The location callback from BdLocationUtil.requestLocation always overwrites curLatLng with the device's position. So a user who picks a distant place gets that place's name with their own coordinates. I read the picked point from the "point" parcelable extra and assign it to curLatLng when it is non-null. The map picker probably puts a LatLng there, but I still need to check that it does.

There is a race to handle. The location request is async, and its callback can arrive after the user has already picked a place, which would silently overwrite the choice. Making the callback set curLatLng only when it is still null fixes this. Cancelling the request would be messier. preCheck still blocks publishing while curLatLng is null. A test should pick a place, let the location callback fire late, and then check that the picked point is kept.